The welcome loading dialog sizes its window with a bare -1 in both directions, and a comment has to explain that -1 means "match parent". Readers should see the intent in the code itself. The dialog must still fill the window in both directions, with no change in behaviour.

Right now the dialog's window gets setLayout(-1, -1), and a comment notes that -1 stands for MATCH_PARENT. The value is correct but opaque. Anyone reading it has to trust the comment, and if the comment is lost or drifts, the meaning goes with it. The framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass that constant for width and height and add the ViewGroup import. I'll shorten the comment to say only that the dialog fills the window both ways, since the constant now carries the meaning. A local constant or helper would only duplicate what the framework gives.

Nothing else changes. The constant equals -1, so the window layout, the dialog show call and the 80 ms DialogCountdown all behave as before. Other bare -1 layout values elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test could check that the shown dialog window's attributes report MATCH_PARENT for both width and height.